The wallet transactions screen can crash or misbehave while paging. If the network fails during a fetch, the app crashes instead of simply hiding the loading spinner. Scrolling fast can advance the page counter while a fetch is still running. A fetch can also finish after the view is gone. Loading should survive network errors, never skip pages, and stop when the screen's view is destroyed.

Right now getTransaction launches a coroutine that calls getRestApis().walletTransactionsList(param) without protection. That call probably throws an IOException when the network fails, and nothing catches it, so the progress bar stays on or the app crashes. The scroll listener increments pageListCont whenever pageListCont < totalPagesFound and the user has reached the bottom. getTransaction cancels the previous job, so a fast scroll can bump the counter, cancel the in-flight page, and leave that page permanently missing. I'll catch IOException around the call only. On failure I switch to Main, hide binder.progressBar, and return from the launch.

I'll also add `getTransactionJob?.isActive != true` to the scroll condition. Then a new page is requested only when no fetch is running, and the existing cancel-previous comment stays true. Finally I'll cancel getTransactionJob in onDestroyView, before super, so a late response never touches binder after the view is torn down. Tests should cover three things: a thrown IOException hides the spinner without crashing, repeated scroll events during an active fetch don't advance pageListCont, and destroying the view cancels the job.